ThreadUtils2 still imports AccountChecker from app.account, and its scheduler() helper returns and builds its scheduler through opaque short-named types. Other files now import AccountChecker from app.util.text2 and use the plain RxJava names. This file should match them, build against the shared AccountChecker, and use readable RxJava types.

Right now ThreadUtils2 imports AccountChecker from app.account, while the other files I'm updating import it from app.util.text2. Until this file matches them, it may not compile alongside them. scheduler() returns h.b.l_2 and builds it with h.b.q.g.d_2(backgroundExecutor, false). The comment says this wraps the same single-thread executor, so work on the scheduler runs serially with execute and executeBackground. The neighbouring files now use plain RxJava names such as Observable, Consumer and ObservableCreate, so these opaque names are out of step.

I'll point the import at app.util.text2.AccountChecker. scheduler() will return io.reactivex.Scheduler and construct io.reactivex.internal.schedulers.ExecutorScheduler with the same backgroundExecutor and the same false flag, so behaviour should stay as it is. Callers that took the old return type still need a check to confirm they accept Scheduler. A test should show that tasks on scheduler() and on execute run in order on one thread.